In the player activity test, the step that presses and releases the licit button looks the button up by id again each time. The test already holds that button as `licit`. Reuse that reference so the test reads more clearly and stays consistent.

In this test, `licit` is already used to wait until the licit button is shown, via `licit::isShown`. The touch-down and touch-up steps then look up `R.id.player_licit_button` through `activity.findViewById` all over again. That is redundant and muddies the intent. A reader could wonder whether a different view is being touched than the one whose visibility was just checked. `licit` is probably assigned from that same id earlier in the method, but I should confirm that before swapping it in.

I am changing only the two `Phone.touch` calls. The `image(activity, R.id.player_licit_button)` assertions keep using the id because `image` takes an activity and an id, not a view. The accept button stays as it is, since there is probably no local variable for it. Behaviour should not change: the test still checks that the drawable is `licit_pressed` on down and back to `licit` on up.